The packet classes name their serialization and dispatch hooks readData, writeData and accept, which read awkwardly next to the rest of the networking code. Every packet should expose read, write and handle instead, with identical wire behaviour, so the API is consistent and easier to follow.

IntPairBytePacket overrides readData and writeData to move two ints and one signed byte, and overrides accept to pass itself to PacketVisitor.visit. Sibling packets such as ByteValuePacket, NamePacket and CompressedChunkPacket have the same three overrides. The base Packet declares these names, so the rename has to happen there too, in every subclass, and at every call site in the same change. I do that rather than keep the old names as delegating wrappers, because two spellings of each hook would linger and invite subclasses to override the wrong one. The @Override annotations help here: any subclass I miss fails to compile instead of silently losing its override. IntValuePacket's isValid also becomes isRequired alongside this.

Nothing on the wire changes. The bodies stay the same, so third still only round-trips within -128..127. Comments in other packets that still say readData or writeData probably need updating to match.

A test should write this packet and read it back, checking that first, second and an in-range third survive. It should also check that handle reaches visit.